TabLayout inflates its layout through an unclear constant, JSONPath.j.j, which comes from a JSON library import that has nothing to do with views. It should reference its layout resource by a readable name so readers can see which layout it loads and maintain it safely.

Right now initViews in TabLayout calls LayoutInflater.inflate with JSONPath.j.j as the layout id, and it imports com.alibaba.fastjson.JSONPath only for that. The value is presumably a layout resource id, but the name says nothing about which layout it is. The comment there does require the inflated layout to contain a TabContainer with the tabContainer id, so getting the right layout matters. The same pattern shows up across the navigation bars (BackBar, BackAndFinishBar, DynamicBar, FilterBar), and they now point at R.layout entries from com.vallenix.android.servant.R. For consistency, TabLayout should import that R class and use R.layout.navigation_tab_layout.

I still need to confirm that this layout exists in the servant package. It also has to contain the tabContainer id that findViewById(IdRes.tabContainer) looks up, or findViewById will return null and tabContainer will be null. The rest of initViews stays the same: it still attaches to this and runs Injector.inject. After the change I should check that nothing else in the file still uses JSONPath, so the import can go. A simple instrumentation test that builds a TabLayout and asserts that a non-null TabContainer was found would pin the change down.